When the activity reloads a playlist that matches the one the audio service already holds, it sometimes keeps a stale track index. The check trusts the service's old playlist, so the index can point at the wrong track in the new list, or at no track at all. The service should keep playing the right track.

In syncServicePlaylist, when the service's playlist differs from ours but is the same list as newPlaylist, I take the service's current index. I keep it unless it is -1 or the item at that index in audioServicePlaylist is not the service's current item; in that case I fall back to looking up the current item in newPlaylist. The flaw is that the check is made against the old playlist. An index can match there yet be out of range in newPlaylist, or point at a different item there because entries were reordered or reloaded. That index then goes forward unchecked.

The fix is to check the index against the list it will be used in. The index must be valid in newPlaylist (isValidIndex) and the item at that position must be the same as the service's current item. This also covers the -1 case, so no separate test is needed. The later lookup by item and then by uri stays as it is. I also update the comment above so it describes the new check.

Tests should cover three cases: newPlaylist is shorter than the old index, newPlaylist has the playing item at a different position, and an unchanged list keeps its index.